When a firmware version query or update request to the alarm host comes back with an error code, the progress popup can stay open and nothing is shown to the user. The popup should close and the error message should appear. A version query answered with code 100004 should also stop starting status polling.

In the response handler, code 0 is handled, and any code of 100004 schedules handler message 0 after 10 seconds, whatever the request type. Every other code falls through silently, even though the toast text str was already prepared. If popDownProgress is showing, the user sees a stuck progress indicator and gets no explanation. Polling also starts when a version query (requestCode 0) gets 100004, which is probably wrong.

I'll gate the 100004 retry on requestCode == 1, the update/poll path. I'll add a final branch: if popDownProgress is showing, dismiss it inside a try/catch, because dismiss can throw if the window is already detached, then Toast(str). So a 100004 on a version query now only closes the popup and shows the toast if one is open. PcActivity and AlarmHostSetting600GActivity need the same treatment. A test should pin down three things: 100004 on request 1 schedules the 10-second poll; 100004 on request 0 does not; and an error code with the popup open closes it and shows the toast.